Several screens that act for the logged-in user, such as the course detail page recording watch history, do not send the app's stored user id. Inside an Activity, the plain user-id call resolves to something else that returns an Int. History, profile, collection and account requests must carry the real user id. The course detail page also needs its view-count text to display correctly.

In CourseDetailActivity, `historyViewModel.addRecord(courseModel?.id ?: "", getUserId())` is meant to call the imported helper in `com.draravik.aieducation.utils`. The activity is itself a Context, and Kotlin prefers a member reachable through the implicit receiver over an imported top-level function. So the bare call resolves to Context's own `getUserId()`, which returns an Int, not our user id. The same problem hits `userId` and `getUserId()` in the other activities that build collection, profile, settings and learning-plan requests.

I'll call the helper by its fully qualified name at each call site and drop the now-unused import, with a short comment explaining why. An import alias would also work, but the qualified name makes it obvious that the Context member is being avoided.

In the same binding block, `tvLookCount.text` has to read the model's `getFormatNum()` rather than the `formatNum` property. That is probably because the model exposes it as a function; I still need to check the model class.

A test should confirm two things. First, that `addRecord` receives the stored user id string and not a numeric Context value. Second, that a missing course model still sends an empty id.